The server's dodge-roll handler reads its "can use roll" switch from a different configuration than the one the roll logic and its tests use. Turning rolling off in that config may therefore not stop rolls. All roll behaviour should follow the same config.

Today the handler returns early when the `m_6430_` check on the player's chunk is true. After that it acts only when the event type is 0, `ServerConfiguration.CAN_USE_ROLL` is true and `m_6069_()` is false. Only then does it fetch the player's `RollCap` and try the slots in order. The newer roll code reads its settings from `ConfigFileConfiguration`: the `MOVEMENT_RECOVERY_FACTOR` and the gear requirement. The roll tests reset `ConfigFileConfiguration.SPEC` after each case. So the one gate that decides whether a press counts lives in another config, and the two can drift apart.

I'll point the check at `ConfigFileConfiguration.CAN_USE_ROLL` and leave the other conditions as they are. I could copy the value between both configs instead, but that keeps two sources of truth. `ServerConfiguration` probably has other users, so I need to check before retiring it. A test should pin two things. With the default config, a type-0 press starts a roll and sets slot 0's cooldown. With `CAN_USE_ROLL` turned off in that config, the same press leaves the player not rolling and every cooldown at zero.